The picture-selector calls in our activities, including the curriculum video screen, pass bare numbers for the selection mode and the request code. Nobody can tell what 2 or 188 mean without checking the library. Please use the library's own named values so the intent is readable and stays in sync.

In the click handler here, the gallery is opened with `maxSelectNum(1)`, `minSelectNum(1)` and `imageSpanCount(4)`. The call also passes `selectionMode(2)` and `forResult(188)`, and the comments only hint at what those numbers mean. The picture-selector library exposes these values in its config class. I'll import `PictureConfig` and use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. I'm deliberately keeping the multiple mode with a maximum of one, because switching to single mode would change the picker's behaviour, and this task is about readability only.

The same literals appear in the other creation activities and in `UserInfoActivity`, so I'll make the same substitution there. Where those files check `requestCode` in `onActivityResult`, the 188 there must become the same constant. This file's `onActivityResult` still needs a look for a matching 188. I expect the constants to equal 2 and 188, but I should confirm that in the library. If they don't match, picking an image would silently stop being handled. A quick manual check would cover that: pick an image here and confirm the result callback still fires.